In WorkCheckActivity, the first image name read from the image array sits in a variable called just `f`. It is then used both to build the image path and to look up that image's check-item text, so the name says nothing about what it holds. Give it a descriptive name, with no change in behaviour.

Right now the code takes the first entry of imgArray into a one-letter local `f`. It appends it to dateFolder to form imgPath, and the code then probes for an "_edit" variant of that path. Later the same value serves as the key into textJson to fetch itemString, which WorkCheckBean.getListData turns into beans. Because the one value does two jobs, a reader has to trace back to see that the JSON key and the file name are the same image name. Calling it imageName makes that link plain.

This is a pure rename inside one try block, so I only need to update the declaration and its two uses, the path concatenation and the textJson lookup. Nothing outside the method refers to this local. No test should change: the same path is built and the same key is read.